Closing a Couchbase connection leaves its client environment running, so its IO threads outlive the connection. Counting a bucket's rows with a filter also goes wrong: the first count is reused for later filters, and a filter's sort order leaks into the count query. Closing should release everything, and each filtered count should be correct.

Today `CouchbaseExecutionContext.close` only calls `cluster.disconnect()` and never shuts down the environment it built in `connect`. Its IO pool keeps running after close. In `CouchbaseBucket.countData`, any non-null `docCount` is returned no matter what filter is passed, so a second count with a different WHERE gets the first number back. The COUNT query also gets the filter's ORDER BY appended, which is probably why the existing test clears the order before counting.

I will shut the environment down after disconnecting. The `CB*` context needs the same fix, plus clearing `cluster` so `isConnected` tells the truth. For counts, I will use the cache only when there is no filter and drop the ORDER BY from the COUNT query. The tests should first hold the context's `ioPool()` from before close and then assert it is shutting down. They should also count with the sort order still set, expecting 3, and then under the brewery filter, expecting 2.